When a GPX file another app hands us has a track whose name is empty, the importer is meant to ask the user for a name and store the track under it. Nothing in the import screen tests checks this, so a regression that stores an unnamed tour, skips the prompt or drops the typed name would go unnoticed. I want the screen tests to cover it end to end: opening such a file, choosing to import the track as a tour, entering a name, and finding that name as the stored tour's title.

The screen tests for the GPX import activity exercise several paths. Picking files yields timed tracks. Choosing a track as an activity stores it with its distance. A file viewed from another app is imported at once, and for a tour the snackbar's action opens MainActivity with the tour id. A non-GPX file names itself in the error, and a turned screen keeps its rows without opening a new picker. The class comment lists these, along with a few further details. None of them feeds in a track whose name is blank, so the path where the user is asked for a name has no coverage. As far as I can tell the import code already handles this case, so only the test file needs to change. That still needs confirming when I run it.

I'll build the scenario the same way as the existing view-intent tests. I write a small GPX into filesDir with an empty name element and two track points, then launch GpxImportActivity with an ACTION_VIEW intent for that file. I wait with idleUntil until the RecyclerView has one child, looking the list up by the same numeric id the other tests use, although why a literal id is used there is unclear. Then I choose import_as_tour on the row. From there the test must see a dialog. I'll take ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog and assert it is showing. That is the first thing the test pins down: an unnamed track triggers a prompt rather than a silent import.

To type the name I'd rather not depend on an id for the input field, since I'm not sure the dialog's EditText has a stable one. So a small local recursive search walks the dialog's decor view and returns the first EditText it finds. I set "Lake walk", click the positive button, and then click the snackbar action as the tour test already does. The started activity's importTourResultId extra gives the tour id. I fetch that id through the graph's tour details store, cast the result to TourDetailBundle and assert that tour.titleRaw equals the typed name. That final check catches a title that is left empty or replaced by a default.

Alongside the test I'll add imports for EditText, AlertDialog and ShadowDialog. I'll also extend the class comment so it says that a track without a name is stored under the name the user gives, keeping the comment an accurate list of the behaviours the class covers.